Four adapter tests (chart rates, notifications, transaction history, withdraw history) each copy the same setup. It creates two rows before binding either, as a RecyclerView prefetch can, then binds them to items 0 and 1. This duplication makes the tests noisy and easy to get wrong. I want one shared routine so each test only states what it expects.

Right now `eachRateIsWrittenIntoItsOwnRow` in ChartRateTest builds a `FrameLayout` parent and calls `onCreateViewHolder` twice before calling `onBindViewHolder` for positions 0 and 1. It then reads text from each holder's `itemView`. The point of that order is to catch adapters that keep per-row state in shared fields, which would make the second creation overwrite the first row. The notification, transaction and withdraw history tests repeat the same five lines, and only some copies carry the prefetch comment. I'll move this into `AppTest`, which all these tests extend, as a protected helper. It takes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and returns the two item views as an array. Its javadoc keeps the reason for the create-then-bind order.

Returning views instead of holders fits the tests, which only call `findViewById` on `itemView`. Each test file drops its `FrameLayout` import, and some need `android.view.View` instead. `AppTest` gains the `FrameLayout` and `RecyclerView` imports. Each concrete adapter has to match the helper's parameter type, which probably holds here, but it still needs a look when this compiles. The tests themselves still pin the same thing: row 0 shows item 0's text and row 1 shows item 1's.